Two backing store handlers quietly hand back bad tables. When a CSV has a DATE column, that column ends up with no values, so it falls out of step with the other columns and records come out wrong. When a SQL fill hits an error, the error is printed and fill() still returns normally with a partial or empty table. Both cases should either give a correct table or fail loudly.

In CsvBackingStoreHandler the DATE case in the token switch calls tokenScanner.next() and throws the result away. Every other case appends a value to the column's data. So a DATE column's list stays empty while the other lists grow by one per row, and getRecord can't line up. There is no date parser here. The smallest fix that keeps the columns aligned is to store the token's text, just as the STRING case presumably does, and leave real date parsing for later. In SqlBackingStoreHandler the SQLException catch prints the error and carries on, so a caller can't tell a failed query from an empty result. I'll keep the print and rethrow it wrapped in a RuntimeException. I'll say in the comment that this matches how CsvBackingStoreHandler reports errors, and the finally block still runs for cleanup.

In the tests I'll pin both behaviours down. For the CSV side, a two-row file with name and seen columns, where seen is typed as DATE. The test checks that getRecord(1) returns the name together with the raw date string. For the SQL side, a query against a table that doesn't exist must make fill() throw a RuntimeException. That test needs the local PostgreSQL the other SQL test already uses.